The rice list only ever shows its first page. Pull-to-refresh works, but scrolling to the bottom never fetches more entries, so users cannot reach older items. The list should load the next page when it reaches the end. When the server returns a short page, it should show that there is nothing more to load and stop asking.

Right now `RiceFragment` wires only the swipe-refresh listener, which calls `refreshList()`. The result callback clears `riceList` when `isRefresh` is set, appends the page and calls `notifyDataSetChanged()`. Nothing hooks the adapter's load-more module, so reaching the bottom does nothing. I register an `OnLoadMoreListener` on `mAdapter.getLoadMoreModule()` that calls `loadMoreList()`. The shared callback then decides the paging state from the page itself. If `list.size()` is below `size`, the end is reached: I set `hasMore` false, call `loadMoreEnd()` and disable load-more. Otherwise I set `hasMore` true, call `loadMoreComplete()` and re-enable it.

I keep this in the shared callback, not in the load-more path alone, so a refresh also re-enables paging after an earlier end. A page exactly equal to `size` still triggers one more request, which is acceptable. `loadMoreList()`, `hasMore`, `size` and the page counter probably need declaring or checking elsewhere. The error path should probably call `loadMoreFail()`. A test should cover a full page followed by a short one, and a refresh after the end.